The two signup "dating style" screens, ProfileInputScreen4 and ProfileInputScreen42, no longer build. The shared pieces they use have changed underneath them: the title bar, the text component, the action sheet, the dating-style row and the dating-style view model. These screens still call them the old way. Both pages should compile again and behave as before: the back button pops only when there is a previous screen, the alerts and save sheets work, and free-text answers get stored. After a free-text answer is entered, the affected row should show it straight away. Signup cannot finish while these pages are broken.

Both screens repeat the same pattern. A LaunchedEffect runs once, points datingStyleModel at the signup user, turns on edit mode and calls loadDatingStyle(). It does this through a property named editMode. The top bar passes its back handler as onBack. Every CustomText sets spacing through tracking. The "다음" button builds its own FontFamily from R.font.pretendard_semibold. Every CommonActionSheet uses the old parameter names: isTextField, confirmTitle/cancelTitle, viewMode, onDismiss and onValueChanged. The free-text sheet also passes maxLines, textFieldMaxWidth, isSecureText and prevInput. Each DatingStyleRowEdit2 gets forceUpdateValue = datingStyleModel.forceUpdate so it redraws when an answer changes.

None of those names match the current APIs. The other callers of CommonActionSheet now use confirmButtonText, cancelButtonText and cancelButtonType, and ProfileInputScreen2 uses letterSpacing. So the job is to rename everything to the current vocabulary, not to redesign the screens. The renames are isEditMode, onClick on TopBackTitleView, letterSpacing, hasInput, onBack for dismissal, onInputConfirm and defaultInputMessage. The positional "알림"/message/"확인"/"취소"/1 calls can stay as they are. Only the named trailing arguments need to change.

The input callback needs care because its shape changes as well as its name. onInputConfirm hands over a String?, so I pass newText ?: "" and give the model an empty string instead of null. I also store the value through the model's setter, setUserInput, rather than assigning userInput directly, so the model updates its own state. Closing the sheet with isInputCurrentItem = false stays in the same callback. defaultInputMessage keeps the existing rule: the previous userAnswer is prefilled only when it is longer than 4 characters, otherwise the field starts empty.

Dropping forceUpdateValue is the right fix. I could keep a counter and thread it through, but then every caller would have to remember to pass it. If the row reads its answer from datingStyleModel's observable state, any change recomposes it without help. I will rewrite the comment above the loop, which still talks about forceUpdate being passed in. This depends on DatingStyleRowEdit2 really reading Compose state from the model, so I still need to check that. For the font, I switch to the shared CustomFonts.pretendard and keep fontWeight = W600 on the call. I still need to confirm that this family actually contains the semibold face, or the button text could render at the wrong weight.

Some arguments go away with no direct replacement: maxLines = 5, textFieldMaxWidth = 250 and isSecureText = false. Whatever the sheet now does by default will decide line count, width and whether input is masked. I need to check that the default field is plain text, not a password field. The ordering in the LaunchedEffect matters too. targetUserId and isEditMode must still be set before loadDatingStyle(), and the isFirst guard has to stay so the load does not run again when the screen comes back into composition.

A test should cover several behaviours. Opening page 4 loads the signup user's styles with isEditMode already true. Typing in the free-text sheet and confirming stores the text and closes the sheet. The matching row then shows the new answer without any external trigger. A confirmation that comes back as null is stored as "". When reopening the sheet, the previous answer is prefilled only if it is longer than four characters. Back pops only when previousBackStackEntry exists. Each alert flag clears when its sheet is confirmed or cancelled.